On the room invites screen, if I accept an invite, go into the chat, and then come back after new invites have arrived, the new invite rows come up without their accept/decline buttons. They should always show. This matters because without the buttons the user has no way to act on those invites from the list until the screen is recreated.

The invite list in UserJoinInviteActivity hides the buttons area (viewButtons) on a row once its invite is accepted, probably so the tapped row does not stay actionable while the app moves on to the chat. RecyclerView recycles row views. So when the list reloads on resume with fresh invites, a recycled holder probably keeps that hidden state, because the binding code never sets viewButtons back to visible. It may also be that some per-adapter "accepted" flag is never cleared. I still need to look at the adapter to see which. The fix belongs in the bind step, or in the reset done when the list refreshes. Each bind should set button visibility from the current invite, not lean on whatever the view held before. Patching it only in onResume would miss other paths that rebind.

The test should recreate the real flow. Omar accepts an invite and the next screen opens. Sara then sends two more invites, and the same activity instance is paused and resumed, not rebuilt. This matters because a fresh activity would hide the bug. Every resulting row must then have viewButtons VISIBLE. A test that uses two new invites also covers reused holders as well as newly created ones.